ChartFragment keeps its data as the stats library's ChartModel, stored in and read back from the arguments bundle. Instead, it should hold the app's own serializable stats series, so the chart data survives fragment recreation and matches what the app's chart view is fed.

Today ChartFragment declares its chartModel field as ChartModel. newInstance takes a ChartModel, and onCreate casts getSerializable("chart_model") back to ChartModel. The comment on newInstance already says the model must be Serializable to live in the arguments bundle. ChartModel's points are built as inner ChartData instances, which makes serializing it awkward. The new StatsSeries is plain Serializable data: a list of Item objects with a label and an int value, each carrying a serialVersionUID. The app's ChartView.showChart turns a StatsSeries into a ChartModel when it draws.

So I switch the field type, the newInstance parameter and the cast to StatsSeries, and keep the "chart_model" and "chart_title" keys. Callers that build charts need to pass a StatsSeries. Wherever the fragment draws, it probably has to call showChart with a type. A test should recreate the fragment and confirm the items come back intact.